When a doctor writes a memo with photos and presses done, the screen closes right after the photos upload, and the typed description is often not saved. It can be skipped entirely or lost because the screen closes before the save completes. The memo's text should be saved whenever it differs from what the memo said when the screen opened, and the screen should close only after that save is answered.

After the last file uploads, the presenter resets `uploadCount`, shows the uploaded message, and sends `updateMemoDesc` only if `descMessage` is non-null and differs from the text in `editText_dec`. It then falls straight through to dismissing the progress dialog and closing the screen. There are two problems. First, the baseline is `descMessage`, which probably does not hold the description the memo had on opening, so the request can be skipped even when the doctor changed the text. Second, when the request is sent, nothing waits for its reply. The correct baseline is the `memoDesc` extra on the activity's intent, which is the memo as opened. If that extra is null, `equals` returns false and the text is sent, which is acceptable. I keep the `descMessage != null` guard as it is.

When the description is sent, I return early so the `updateMemoDesc` reply is what dismisses the dialog and finishes the screen. I still need to check that the reply handler, on both success and failure, dismisses the dialog, sets the result with `memoDesc`, and finishes. Otherwise the screen could hang. A test should upload a photo with new text and confirm two things once the activity is finishing: the consult holds one image and the new `memoDesc`. A second test should cover a text-only save.